When the main activity is recreated, for example after a screen rotation, the app drops back to the featured screen. It also loads the featured fragment again on top of whatever the fragment manager restores, and the tab bar highlights the wrong tab. After recreation, the user should stay on the screen they were viewing, and the tab bar should mark the tab that screen belongs to. Losing your place on every rotation is jarring.

In onCreate the activity loads FeatureFragment unconditionally and sets the tab_active background on the featured button. It does this every time, even when savedInstanceState is non-null. On recreation the FragmentManager already restores the fragment that was showing, so adding the featured fragment again puts the wrong screen in front. The tab click listener clears every sibling's background and marks the clicked view, but nothing remembers which tab was active, so the highlight cannot be rebuilt.

I'll keep the selected tab id in a field that starts at R.id.featured and update it in the click listener. I'll write it to the bundle in onSaveInstanceState. In onCreate, the featured load only runs when savedInstanceState is null. Otherwise I clear the featured button's background and apply tab_active to the saved id, using getInt with R.id.featured as the default. I'd rather not work out the tab from the restored fragment's class. The id is simpler, and it matches how the click handler already marks views. I clear only the featured button, which suggests the tab bar's own setup marks the first tab; I should confirm that, since otherwise another button could keep a stale highlight. A test should rotate while on a non-featured tab and check two things: the same fragment is still visible, and only that tab is highlighted. A second test should check that a fresh launch still shows featured.